On the menu's product screen, typing in the product search field only changes the text in the box. The list of products stays the same, so the search does nothing. Merchants with long categories need to narrow the list by name. The field should start a product search once the user pauses typing, and the list should then show only the matching products. The catalog tests should also cover this: open a category with several products, type part of one name, and confirm that the other products drop out while the match remains.

Right now the product list body in ProductListContent puts a "Column" around a "TextField" that is bound to searchFieldState. Its onValueChange writes the new value into searchFieldState and returns, and that is all it does. The class doc says so plainly: typing updates the field's state, no search event is shown, so none goes out. The screen's event channel, onEventSend, never learns that a search happened. That explains why the products under the field never change.

The fix is to send app.snooze.SearchProductsEvent from onValueChange, carrying the language code from UiUtilsKt.getLanguageCode(context) and the typed text. Sending it on every keystroke would fire a request per character. This code already has a pattern for that case: the DelayedSnoozeSelector kind 0 and MediaPickerLambda kind 1 paths use LocalizedTextUtils.createDelayedAction with a 500 ms delay on the screen's coroutine scope. I will follow that here. The field value still gets written to searchFieldState immediately, so the text box stays responsive. The delayed action then sends the event 500 ms later with the query's text. Using the existing helper keeps the delay and scope handling the same as elsewhere, instead of adding a new debounce in this class. The text is pulled out of the b3.e0_2 value through its nested field. That form is a bit unclear, so I will copy how the other callers read it. I will also update the class doc so it no longer says no search is sent.

For the test, the fake LocalServer in MenuCatalogTest answers "/products" with a single Cheeseburger. I will add a volatile fries fragment that is spliced into that JSON. This gives one test a second product, Fries, while the other tests see the same one-product answer they do today. The new test resets fries in a finally block, the same way noCatalogs is handled.

The new test opens the app and waits for LOGIN_ROUTE. The splash sends a signed-out app to login first, and navigating to "MENU_CATEGORY_ROUTE/7" before that can probably be overridden by the splash's own navigation. It then opens the category, presses "Burgers", and waits until both products show. Next it types "chee" into the single TextField through TextStandin.type. It advances the main looper by 500 ms so the delayed action fires, waits until "Fries" is gone, and asserts that "Cheeseburger" is still listed, using root.dump() as the failure message. I still need to check where the narrowing actually happens, whether through the search request or in the screen's state, so that the fake server's answer lets Fries drop out.

The same race with the splash affects the existing tests that navigate to the category right after composing: the no-catalogs test and the main-menu test. They can hit the same timing issue, so I will add the same LOGIN_ROUTE wait to both before they navigate. That makes them deterministic without changing what they check.

There are a few edge cases. Clearing the field should also send a search, which should bring the full list back; the debounce covers that too. Typing quickly should not leave the list matching an older query; I should confirm whether createDelayedAction cancels earlier pending actions or only delays each one. The test should pin down three things: nothing filters before the delay has passed, the match stays after it, and non-matching products disappear.